DataItemService builds stored data items from put requests through opaque accessors (request.b(), g(), c(), a(), PutDataRequest.a_4, WearableService.a), so it is unclear which value becomes the payload, the expiration or the asset set. Nothing visibly puts the request's payload onto the stored content. Putting a data item should keep its uri, payload and assets, and the expiration should follow the request's sync deadline: zero when urgent, otherwise the default. Listeners should then be notified as before. This matters because synced items need their data and the right sync timing.

Today, when a put request comes in, DataItemService builds a DataItemContent from the uri and request.g(), then overwrites the expiration with request.c(). It walks request.a() for asset keys and fetches each asset with request.b(keyName). I cannot tell from these names which long is which, and I see no call that copies the request's byte payload onto the content, so the stored item probably has no data. The refresh path that resets a non-zero expiration adds PutDataRequest.a_4 to elapsedRealtime, and change notification goes through two methods both named a on WearableService.

PutDataRequest now has readable accessors: getUri, getData, getAssets, getAsset and getSyncDeadline, plus DEFAULT_SYNC_DEADLINE (30 minutes). getSyncDeadline is 0 when the request is urgent. DataItemContent treats an expiration of 0 as "send at once", so I pass getSyncDeadline() straight to the constructor and drop the separate setExpiration call, which kept two sources for one value. I also set the payload with setData(getData()). The refresh path adds DEFAULT_SYNC_DEADLINE. I keep its existing check so that only non-zero expirations are reset, which means urgent items stay at 0. A null payload is allowed and passes through unchanged.

WearableService needs methods named getMatchingApps and queueEventAndNotify with the same behaviour as the old a methods; I still need to check those and any other callers of the old names. Tests should cover four things. A put with data keeps the bytes and assets, with asset ids written back. An urgent request stores expiration 0. A normal request stores the default deadline. The refresh path resets a non-zero expiration relative to elapsedRealtime and leaves 0 alone.